The comment model that the article screen and the comment API share is called `Comment2`. The name says nothing about what it is, and readers of the adapter, the fragment view and the menu listener keep having to look it up. It is the single model for one comment or reply as the server lists it on a page. It can carry its first replies and knows whether it is top-level. Please give it a name that says this. Behaviour, JSON parsing and screen arguments must not change. This is purely a readability fix, so the meaning is clear at every use site.

Today every comment row in the adapter holds a `Comment2`. `ListItem` picks its view type from `isReply()`. `buildItems` walks either `getParentComments()` in flat mode or `commentList` as given, and in flat mode inserts `getReplies()` after each parent. `findReplyOf`, `indexOfComment` and `findComment` all cast `ListItem.data` back to `Comment2`, and `findCommentState` gets its comment through `findComment`. The same type comes back from the server in `CommentEvent.Result`, lives in `CommentPage`, and is passed through `ArticleFragmentView` and `MenuClickListener`. The class doc already calls it "one comment or reply as the server lists it". The name is the only thing out of step.

The need is naming, not behaviour. A numbered suffix suggests a second version of something. Here it is the one comment model in use, so anyone reading the adapter's casts or `getPreviewComments()` has to open the model to learn what they hold. I want the name to say "a comment as listed by the server", so I am renaming the class to `ListedComment`. That matches its doc, and it sets it apart from `CommentCount` and `CommentPage` beside it.

I could add a better doc comment and leave the name. I could also add a well-named subclass or wrapper and migrate slowly. A comment does not help at the cast sites. A second type would mean two names for one JSON shape and conversions between them. A straight rename keeps one type and touches only declarations, casts, generics, a class literal and imports. Other oddly named things stay as they are, such as `findReplyOf`, whose own comment admits it returns the following row, and the `ArticleDetail2` import. They are outside this change, so I leave them and their comments alone.

The edge case I care about is serialization. `ArticleFragmentView` stores the parent comment as JSON in its arguments via `toJsonString()` and parses it back with Gson using the class literal. Gson keys on field names, not the class name, and the fields keep their names. Server responses should parse exactly as before, and the reply-mode argument should round-trip. If the project has keep rules or any reflection that names the class, those would break quietly. I still need to search for the old name in build configs and any non-Java resources.

Beyond this adapter, the rename reaches the model itself and its nested `replies` and `getReplies()`, and `CommentPage.getParentComments()`. It also reaches `CommentPage.commentList` and `parent`, `CommentEvent.Result.comment` and `parent`, and `CommentRequests.delete`. In `ArticleFragmentView` it covers `ArticleUpdate`, `newInstance`, `parentComment`, `pendingComments` and the click, reply, toggle and menu handlers. `MenuClickListener` changes too. The comment view holder's `bind` signature probably takes this type as well, along with any other caller. A project-wide search for `Comment2` should come back empty before I'm done.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, I'd pin down the Gson round trip: a comment with replies serialized via `toJsonString()` and parsed back with the renamed class keeps `commentNo`, `parentCommentNo` and its replies. I'd also check that `buildItems` still produces the same row order and view types in flat and threaded modes, and that `getPreviewComments()` still returns at most three reply rows, and only when threaded and fully loaded.